The payment-hours editing fragment still builds its error dialogs and fragment transactions through small in-house wrappers: a custom alert dialog builder and a static transaction helper whose names say little about what they do. Sibling payment and home fragments import the same-named helpers from several different packages, so it is unclear which one is in use. These wrappers should be replaced with the standard AndroidX fragment manager calls and the Material Components dialog builder. Dialog behaviour must stay the same: a title, a message, not cancelable, and an "Ok" button that reaches the existing click handler.

Today, when the background task finishes and an activity is still attached, the fragment starts a transaction by calling FragmentTransactions2.beginTransaction(manager, manager). It passes the same manager twice, so this probably just delegates to the manager's own beginTransaction. The fragment then looks up "progressDialogFragmentForTask" and shows one of three error dialogs. Each dialog is built with AlertDialogBuilder2(notNull, 0), and the title, message and cancelable flag are set directly on its params. In one branch, the dialog is shown through FragmentTransactions2.showWithButton(builder, "Ok", listener2). None of these helpers adds anything I can see on top of the library calls, and the sibling fragments import helpers with the same names from unrelated packages. That makes their real behaviour hard to trust.

I will call manager.beginTransaction() directly. I will also construct the Material dialog builder with the same context and the same theme argument, 0, so theme resolution stays with the builder's default. showWithButton becomes an explicit setPositiveButton("Ok", listener2).show(), which matches what WebPaymentFragment is getting for its own showDialog call. I am choosing the Material builder over AlertDialog.Builder because the sibling fragments move to it too. One fragment already uses AlertDialog.Builder with an explicit INPS theme for the session-expired case, but I am not touching that here. Both wrapper imports go away. The gson and MaterialButton imports are already present and stay.

Some edge cases need care. The code keeps writing alertParams.mTitle, mMessage and mCancelable through the builder's params. I still need to check that the Material builder exposes params the same way to this code and that the Kotlin property access compiles. If it does not, setTitle, setMessage and setCancelable are the fallback. The showWithButton branch must keep mCancelable = false. I also have to confirm that the other two dialog branches, whose show calls are outside this stretch, do not still call a FragmentTransactions2 helper; otherwise removing the import will break the build. The no-activity path stays unchanged, and it still leaves the progress dialog in place.

The other fragments that use these helpers need the same swap, and the wrapper classes can go once nothing references them. A test should drive each error branch: a generic failure, a server error with a null description, and a server error with a description. For each branch it should assert the title and message text, that the dialog is not cancelable, and that pressing "Ok" calls the existing handler with its request code. It should also check that the progress dialog fragment is removed.